The shared helper object used by the smart notify screen and the voice screens is hard to work with. Its name, Iterators, says nothing about what it holds, and its functions carry unreadable names made of repeated odd characters. Callers such as the city adapter's notice cards and the rule tests read as noise, so nobody can tell at a glance which call computes the air, rain or temperature notice. The object and its functions should get plain descriptive names, and every caller in the app and the tests should follow. Behaviour must stay exactly as it is.

In CityAdapter, each city card branches on smartEntity.type. Type 1 builds the air notice, type 2 the rain notice, and type 3 the temperature notice, which also takes yesterday's forecast. Type 4 builds all three and marks the day nice only when none of them fires. Each call goes through Iterators under a name that gives no hint of its rule. The helper object's doc comments already describe these functions clearly: an air notice that fires above AQI 100, a rain notice that fires at a chance of 50% or more, and a temperature notice that fires on 5 degrees either way. The names simply don't match the documentation. That mismatch is the whole problem.

I'm renaming the object to AppHelpers. Its doc calls it the app's own helpers for the voice screens and the smart notify rules. I'm also giving each function a name that matches its comment: airNotice, rainNotice, temperatureNotice, isPlaybackPending, clearPlaybackPending, showToast and showDownloadLoading. I could add readable wrapper functions and keep the old names alive. That would leave the unreadable names callable, though, and split callers between two spellings. A straight rename is cleaner. Kotlin resolves these names at compile time, so the compiler will flag any caller I miss. The field playbackPending keeps its name and its @JvmField annotation, so Java-facing access stays the same.

Beyond this adapter, I need to update the import and the call sites in SmartNotifyFragmentTest, SmartNotifyRulesTest, VoicePlanScreenTest and VoicePlanActivityV2InitClick12. The helper file itself changes too, because showDownloadLoading calls showToast internally. Other voice screen code that checks or clears the pending playback probably calls the old names as well. I still need to search the whole project, including any Java sources, for remaining references.

No logic changes. The existing rule tests should keep passing untouched apart from the new names. They already pin down the boundaries: AQI 100 is quiet and 101 fires at level 1; a 49% chance is quiet and 50% fires; and a 5-degree shift fires at level 1. The fragment test compares the card text against the helper results. If that comparison still matches after the rename, the adapter is wired to the same rules.